The shared app configuration singleton stores the logged-in user's details under names that have nothing to do with what they hold. The user id sits in a "level" field, the nickname in "carrier", the Facebook id in "region", the mute flag in "online", and the "details already fetched" marker in "debug". Every screen that reads or writes these (chat index, login, profile picture selection, the login response parser, and others) is hard to follow and easy to break. The configuration's accessors should be named for the data they carry, with no change in behaviour.

Right now the chat index fragment reads the user id through `getLevel()` and writes it with `setLevel()`. It gets the nickname for the sliding menu from `getCarrier()`, the avatar name from `getSessionToken()`, and the Facebook id for the picture view from `getRegion()`. It decides whether to vibrate by checking `!isOnline()`, and it uses `isDebug()` to tell whether user details are already loaded. The findMate, blockUser and deleteChat URLs each end with `getLevel()`, which holds the numeric user id, not any level. Each of these works only because every caller agrees on the same wrong mapping.

The fix is to give each property a name that says what it holds. The mapping can be read from the places that fill them: the login flow and the user-details response. `Level` becomes `UserId`, `Region` becomes `FacebookId`, `Locale` and `Timezone` become `FirstName` and `LastName`, `Carrier` becomes `Nickname`, and `Country` becomes `Gender`. `Online` becomes `Muted`, `DarkMode` becomes `Hidden`, `SessionToken` becomes `AvatarName`, `ServerUrl` becomes `AccountType`, and `AccessToken` becomes `Phone`. `Debug` becomes `DetailsLoaded`. In the registration screens, `RetryCount` is the avatar number, `LocationEnabled` is the SMS sign-up switch, `RefreshToken` is the country code, and `AppName` is the registration id.

I could add correctly named accessors next to the old ones, or wrap the config in a user-profile object. Either way the misleading names would stay usable and would keep spreading. A straight rename lets the compiler find every caller. I also need to confirm that nothing else relies on the old names for something different. For example, a real server URL or session token must not already be going through those accessors.

This has to be a pure rename. `vibrateIfEnabled` must still vibrate exactly when the stored mute flag is false. Because `isOnline` was always filled from the mute flag, `!isMuted()` is the same test. The details-loaded flag must keep its lifecycle: login clears it and the user-details callback sets it. The sliding menu then fills from config on later `onCreateView` calls. `Integer.parseInt` on the `userId` preference and on the product's user id behaves the same as before; the rename does not touch that. Several comments still talk about "level", "price" and `setCarrier`, and they need a look so they stop describing the old names.

Every file that touches these accessors must move at the same time, or the build breaks. That means the config class itself, `LoginActivity` (both login paths plus the registration-id encoding), `ProfilePicSelectionActivity` (avatar number, SMS sign-up check, and the order of the smsregister path segments), and `LoginResponseParser2`. It also includes any other readers, which I will find by compiling. The order of path segments in smsregister must stay exactly the same: country code, phone, first name, last name, gender, name, icon, platform, registration id.

A test should set known values through the login mapping and then check three things. First, the findMate, blockUser and deleteChat URLs end in the numeric user id. Second, the sliding menu nickname and profile id match the nickname and Facebook id. Third, vibration happens only when muted is false. A registration test should check that the smsregister path keeps its segment order and its "usericon1" fallback when no avatar is chosen.